JSON parsing and date helpers are spread across several look-alike utilities. Some callers use a JsonUtil from one package, others a separate parser class, and DateUtil is imported from more than one place. Every caller should go through one JSON helper with one method name and one DateUtil, so the code stays consistent and can be maintained.

Today this adapter imports DateUtil from util. In parseData it calls JsonUtil.getInstance().parse(result, ...) twice: once to read a DeleteBean, and again for a FailBean when SUCCESS is not "1". Other screens import JsonUtil and DateUtil from s2 or parse, or call a separate JsonParser2 with fromJson. The shared JsonUtil is being settled in util with fromJson and toJson, backed by a Gson implementation. DateUtil moves to config. I could keep parse as an alias, but then the name stays split between callers, so I rename the calls here instead. The adapter's behaviour should not change.

One edge case comes from the Gson-backed parser. It returns null for empty input and throws on malformed JSON. Here both cases land in the existing catch (Exception e), since getSUCCESS() on null throws. The other callers that use parse or the old imports have to change in the same way, and that still needs a check across the project. A test should confirm that both the success JSON and the failure JSON still parse into the expected beans.